PlayService and PlayActivity each spell out the broadcast actions for track duration and track-name changes as raw strings ("android.intent.action.timestack" and "android.intent.action.namestack"). These are repeated in several places across both classes. A typo on either the sending or the receiving side would silently break the seek bar or the title display, and the compiler would not catch it. The sender and the receiver should take these action names from one shared definition, so that they cannot drift apart.

PlayService sends two kinds of broadcast. One carries the duration under "SONGID_KEY" and goes out when playback starts and from the branch in onStart-style handling. The other carries the track title under "title" and goes out on every track switch: the manual one, the completion-driven next track, and the previous/next path. Each place builds its Intent with a literal action string. PlayActivity registers an IntentFilter with the same two literals and compares against the time action in its receiver. Nothing ties the two sides together except matching text.

I want both classes to reference shared constants from the util package, Contast.timeFilter and Contast.nameFilter. PlayActivity already imports from that package. I could put the constants on PlayService, as is being done for the play_to_start/radom/cycle actions. But these broadcasts are consumed outside the service, so a neutral holder in util fits better. The constant values probably need to stay equal to the current strings so that any other receivers keep working. That is worth a quick search of the project for other uses of the literals, including any manifest-registered receivers. The extras keys "SONGID_KEY" and "title" stay as literals for now.

In PlayService the work is mechanical. Add the import, then replace the two timestack sends and the three namestack sends. No behaviour changes: the same extras and the same sendBroadcast calls on the application context. A test should confirm that starting playback broadcasts Contast.timeFilter with the duration, and that switching tracks broadcasts Contast.nameFilter with the track name. It should also confirm that PlayActivity's registered filter matches both, so its seek bar and title still update.